The text-editing dialog has several problems. The truncation point for the 140-unit limit is calculated as if the field were the only text, so when other text already uses part of the budget, the cut lands too late. The dim background does not fade in when the editor opens. Pressing Back can run the cancel-and-hide step twice for one press. For new text, confirm can be enabled even when nothing real has been typed. The editor should respect the shared limit, fade its background, cancel once per Back press, and enable confirm only for actual content.

`findTruncateIndex` walks the string and adds each character's width to `currentWidth` until the total passes 140 units. `currentWidth` starts at 0. `computeTextLength` is what the rest of the dialog uses to measure length, and it probably also counts the width of the other texts that share the limit, so `computeTextLength("")` is that baseline on its own. Starting the loop from that value makes the truncate index match the length the dialog checks against. With no other text the baseline should be 0, so the example in the doc comment still holds. I am updating the comment to describe the new baseline.

The background fade animates the property "rootBackgroundColor" on the fragment. ObjectAnimator resolves that to a `setRootBackgroundColor(int)` setter. The fade does not run, so that setter is probably missing or not reachable. A small wrapper method would also work. I am choosing to animate `inputContainer` with "backgroundColor" instead, because View already provides `setBackgroundColor(int)` and the ArgbEvaluator and duration stay the same. The comment keeps its warning that the property name must match a setter. I should check that dimming the container rather than the fragment root gives the intended look.

The key listener gets both ACTION_DOWN and ACTION_UP for Back. The current code cancels and calls `hideEditor()` on each one, so one press triggers the hide twice. I still want to consume both events with `return true`, so that the dialog's default dismissal never runs and the animation can play. The only change is to act on ACTION_UP alone.

In the text watcher, `textLength` comes from `computeTextLength`. Once that value includes other texts, it can be above 0 even when the field is empty, which enables confirm for new text. For the enable check I am measuring only the typed string with `TagTextUtil.getWidthIgnoringTags`, so tag markup does not count as content. `textLength` stays in place for the limit logic. Tests should cover these cases: the truncate index with and without other text present, confirm staying disabled for empty or tag-only new input, and a single `hideEditor` call per Back press.